The confirm-send-to-agency screen and the agency product chooser pick out their network responses by bare message codes (290, 353, 336). These numbers appear both where a request is made and where its response is handled, and one of them is even written into a comment about dialog dismissal. Nothing shows what each number means or stops two screens from reusing one by accident. Since the parser sends every response to whichever handler was registered last, a clash or a typo would go unnoticed. Each code should have a named, shared definition that both sides refer to.

Right now ConfirmSendToAgency starts the agency borrow-protocol request with HttpUtil.friendList using the literal 290. It places the order with HttpUtil.fiveContaisList using 353. Its recHandler switches on those same two literals. The 290 case dismisses waitDialg and parses an AddGroupBean. The 353 case also dismisses the dialog and parses an OnePointSixGeneralBean. ChoseAgencyProductActivity does the same thing with 336 for HttpUtil.addFriend. Each literal has to match in two places within a file. It also has to stay distinct across screens, because ParserUtil delivers to the last handler set with setHandler. The numbers tell a reader nothing about which request they belong to.

I'll refer to named constants in Constance, the class that already holds shared values such as STR_AGENTID and STR_PROTOCAL_5: AGENCYBORROWPROTOCAL_SHOW_WHAT, CONFIRM_SENDORDER_TOAGENCY_WHAT and CHOSEAGENCYPRODUCT_WHAT. Keeping them in one place means a duplicate value is easy to spot. I considered private constants in each activity, but that would hide the values from each other, and cross-screen uniqueness is the real concern. The constants must be compile-time static finals so they can be used as switch case labels. Their values should stay 290, 353 and 336, so whatever the parser or HttpUtil does with the what value keeps working. I still need to check whether anything else matches on those raw numbers.

The comments that mention the codes need updating too: the dialog-dismissal note in ConfirmSendToAgency and the "what == 336" note in ChoseAgencyProductActivity. Behaviour shouldn't change at all. A test should check that each request goes out with the constant as its what value. It should also check that a message with that what is routed to the matching case and dismisses the wait dialog, and that the three constants are pairwise distinct.